The app store screens start their background tasks with bare executeOnThreadPool() calls, which pass no explicit parameter array. These call sites should hand over their (empty) parameters explicitly, so the store list loads and refreshes exactly as before and builds cleanly.

In this activity, onCreate and the update-result broadcast receiver both start an AppStoreLoadTask with executeOnThreadPool() and no arguments. The task carries no Params; its data comes in through the constructor, from AppUpdateDao.queryAll or the "app_list" extra. The method probably takes a generic Params varargs, or is now declared so it wants an explicit array. An empty call then depends on the compiler building a generic array, which probably gives an unchecked warning or a signature mismatch. Passing new Void[0] states the parameter type directly and leaves the behaviour unchanged.

I could add a no-argument overload to the task base class. That would touch every subclass's contract, though, and the base class, probably CompatAsyncTask, still needs a look. Instead I make the same one-line change at every call site: AppStoreBaseAdapter, AppStoreBasePage and AppStoreSearchPage also call it bare. A test should check that the load task still runs with an empty parameter array and that the store list fills in on both paths.